The auth page configuration class that callers pass into the one-key login flow is named AuthPageConfig2. The name says nothing about what it configures, and it sits right next to the carrier SDK's own AuthPageConfig, so in the builder code that turns one into the other the two are easy to confuse. I want this public config type to have a clear, descriptive name that marks it as the one-key login page config. Every place that takes, stores or passes it should use the new name, including its nested PrivacyLink type, with no change in behavior.

AuthConfigBuilder takes an AuthPageConfig2 and produces the carrier SDK's AuthPageConfig and AuthViewConfig. buildPageConfig sets the layout and view IDs. buildViewConfig inflates the layout with no parent and then calls applyLogo. applyPrivacyText builds the spannable through LinkSpanBuilder. applyClickListeners collects the login button ID plus the non-null PrivacyLink positions among the first three links. Inside buildPageConfig, a local AuthPageConfig.Builder sits next to a parameter of type AuthPageConfig2. Two types whose names differ only by a trailing digit make the code hard to read, and the builder is the place where the confusion costs the most. The "2" suffix explains nothing.

I'm renaming the type to OneKeyAuthPageConfig. The name ties it to OneKeyLoginSdk, which is the entry point callers already use, and it clearly separates the type from the carrier's AuthPageConfig. One alternative is to fully qualify the carrier type in the builder and leave our name alone. That fixes only this file, and the public login signature would still carry the meaningless name. Another is a deprecated alias subclass. That keeps old callers compiling but leaves two names for one concept, and every internal signature would still have to choose between them. Since this is a plain type rename, I'd rather do it cleanly everywhere at once.

A rename has to touch every use. In this file that means the class Javadoc, the parameter types of buildPageConfig, buildViewConfig, applyLogo, applyPrivacyText and applyClickListeners, and the nested PrivacyLink references in the loop. Elsewhere it means ViewBinder.bindExtendView and bindClickItems, ViewClickHandler's fields and constructor, the OperatorAuth.login interface method, LinkSpanBuilder.build, PrivacyConfirmDialog's constructor, LoginResultHandler, and OneKeyLoginSdk.login and checkLoginArgs. It also covers both providers, CtLoginProvider and CmLoginProvider, in login, launchAuth / launchAuthActivity and registerActivityHook. The class file itself, plus probably PrivacyPromptDialog and any sample or docs that mention the old name, still need a look. I'll leave parameter names like config2 and authPageConfig2 as they are for now. They're local, and renaming them would add churn without changing meaning.

No behavior should move. The three-link cap and null skipping in applyClickListeners, the statusBarColor check in applyLogo, and the parentless inflate all stay exactly as they are. The nested PrivacyLink keeps its position and listener fields, so ViewBinder and ViewClickHandler keep matching links by view ID the same way. External integrators who named AuthPageConfig2 will break at compile time. That is a visible API change and belongs in release notes.

For tests, the point is to confirm the rename is purely mechanical. The project should compile with no remaining references to the old name. A builder test should pass a OneKeyAuthPageConfig with five privacy links, one of the first three null, and assert that the clickable list holds the login button plus two link IDs. It should also assert that buildPageConfig and buildViewConfig produce the same configs as before for the same input.